Several names in the slot machine manager are misspelled. The reel position array is `slotLengh`, one cherry chip constant is `SLOP_ICON_CHIP_CHERRY_2`, and a quick-kind constant is `SLOT_QUICK_KIND_CHEERY`. The typos make the code harder to search and read, and they leak into the tests. They should be spelled correctly everywhere they are used, with behaviour unchanged.

`slotLengh` is a public `long[9]` holding each reel's pixel position along its strip. It is set at start to `rand * SLOT_MACHINE_ONE_HEIGHT` and advanced by 50, 40, 30, 20 or 10 per tick as `slotRunTime` falls. A reel stops once `slotRunTime <= 4` and the position is a multiple of `SLOT_MACHINE_ONE_HEIGHT`. Renaming it to `slotLength` touches every one of these uses. The field is public, so code outside the manager may read it. The CasinoTest press test sets `slotLengh[0] = 550` and asserts each reel ends at a multiple of 540, so the test has to follow the rename. I'll search the project for any other readers.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one array. `SLOT_QUICK_KIND_CHERRY` is public, so I need a project-wide search for its old spelling as well. This is purely a rename. The existing test keeping its expected -100 runtimes and `% 540` positions is what shows the stop logic is unchanged.